The search video fragment, its adapter, the generated view binding for the search video row, and the home live fragment all look up view IDs through `R.ViewId.*`. Android's resource class exposes view IDs under `R.id`. So these references do not match what the build generates, and the code probably does not compile. Every view ID lookup should use the standard `R.id` names. The header, comment, praise, collection, share and goods click targets and the video container should keep resolving to the same views, and click handling and playback should keep working as before.

Right now `SearchVideoFragment`'s item-child click listener switches on `R.ViewId.iv_header`, `R.ViewId.tv_comment_num`, `R.ViewId.tv_praise_num`, `R.ViewId.tv_collection_num`, `R.ViewId.tv_share_num` and `R.ViewId.sl_goods`. The player setup passes `R.ViewId.fl_video` to `getViewByPosition`. The aapt-generated resource class puts view IDs in a nested class named `id`. Nothing standard creates a `ViewId` class, so these references probably fail to resolve. The same mistake appears in `SearchVideoAdapter`, `RecySearchVideoBinding` and `HomeLiveFragment`, where even the event check on `refresh_home_live` uses it.

The fix is to rename every `R.ViewId.x` to `R.id.x` and keep the identifier names the same. The layouts define those names, and the binding's `findViewById` chain expects them. I could add a `ViewId` alias class, but that would only hide the problem. It would also break the switch statements, because `case` labels need compile-time constants, and those come from the generated `R.id` in an app module. Nothing else in the logic changes. `isLogin()` still guards praise and collection. The share dialog wiring stays the same, and the goods jump still passes `bean.getGoods_id()`.

Other places need the same rename: the generated binding's thirteen lookups, the adapter's `setText`, `setGone` and `getView` calls, and `HomeLiveFragment`'s `item_name`, `fl_video` and `iv_backdrop` lookups. I still need to search the rest of the project for other `R.ViewId` uses. The check that matters is that the project compiles. Beyond that, a UI check should confirm that tapping each child view in a search video row reaches its handler, and that the video starts inside `fl_video` for the current index.